Three preference classes (SPHelper, SPHelperTemp and KeyValueStore) each hand-copy the same SharedPreferences getters and setters and differ only in the file name. When one gains a method the others miss it, and KeyValueStore only offers strings. They should share one implementation, each keeping its own file.

Today SPHelper is a singleton whose private prefs() always opens the file "ireader" in Context.MODE_PRIVATE. SPHelperTemp copies that same code against "ireader_temp", with boolean, string and int accessors. KeyValueStore repeats the getSharedPreferences call inline against "kv_store" for just getString and setString. The only real difference between the three is the file name. So I make the file name state on SPHelper: a final mFile set by a protected constructor, with prefs() reading from it. The shared instance passes "ireader". The other two classes then become thin subclasses with private constructors that pass their own file names, and they keep their getInstance() singletons. I prefer this to a shared static helper that takes the name as an argument, because existing callers keep the same instance API and each file keeps one name in one place.

One thing to check is that SPHelper offers every accessor that SPHelperTemp had, meaning the boolean and int pairs. Callers of SPHelperTemp probably rely on them. As a side effect, KeyValueStore gains more than strings. Stored data stays where it is, because the file names do not change. A test should show that writing a key through each singleton lands only in that class's own file and that values written under the old names still read back.